The progress ring stretches into an oval when the view is not square, and it stops matching the stroke after the stroke width changes at runtime until the view is laid out again. The ring should always be a centered circle, with the stroke kept inside the view.

Right now `onDraw` passes `drawBounds` straight to `drawArc`, starting at -90° and sweeping `progress * 360f`. `drawBounds` is the view rect inset by half the stroke, so in a non-square view the arc follows that rectangle and becomes an ellipse. I draw the arc into a separate square rect, `arcBounds`, centered on `drawBounds.centerX()`/`centerY()` and extended by `radius` on each side. I keep `drawBounds` unchanged because other drawing in the view probably still uses it. I keep the new rect as a field so `onDraw` doesn't allocate. I still need to confirm that `radius` comes from the smaller half-dimension of `drawBounds`. If it doesn't, the square could spill past the inset and clip the stroke.

The second bug is in `setStrokeWidth`. It only updates `paint.strokeWidth` and invalidates, so the half-stroke inset goes stale. I reset `drawBounds` from `bounds` there before invalidating. A test should use a non-square view and check that the arc rect is square and centered. A second test should change the stroke width and check that the inset follows it, for example 4..96 for an 8px stroke in 100x100.